The reset-password screen takes two view models whose parameter names are viewModel and viewModel2. The second one handles OTP sending and resend, but its name says nothing about that. Readers have to lean on a KDoc comment to learn which one does what, and the bare numeric suffix invites mistakes when wiring events. The screen's route, composables, helper functions and comments should use a name that says the view model's role. Behaviour must stay exactly the same. This is a readability cleanup only, and it should make the file easier to maintain.

Right now ResetPasswordRoute takes three view models: viewModel (ResetPasswordViewModel), viewModel2 (ResetPasswordOtpViewModel) and countdownViewModel. The route passes viewModel2 to ForgotPasswordInitAction as phoneHandler. It also passes it to ResetPasswordScreen under the same name. Inside the screen it is collected into otpState and feeds the onRetry and onSuccess callbacks of HandleResetPasswordOtpResult. The private onResendOtp helper also takes a parameter called viewModel2 and sends SendOtpEvent on it. So the name "viewModel2" runs through the whole file, and nothing about it says that it is the OTP-sending view model.

The cause is plain naming. The KDoc above ResetPasswordScreen has to explain that viewModel2 holds OTP sending, and the comment in Body mentions "viewModel2" as well. Those comments partly make up for the poor name. I'll rename it to otpViewModel everywhere. That matches the ResetPasswordOtpViewModel type and sits next to countdownViewModel, which already names its role.

I considered a fuller cleanup, such as also renaming viewModel to something like resetViewModel, or removing the explanatory KDoc. I'm keeping the change narrow. viewModel is the main screen view model, and Compose code commonly uses that name for it. The KDoc still helps once the wording is updated to the new name. I'm also not touching onPasswordReseted or the odd wiring where onResetPasswordClick calls onOtpResendRequested. Those are separate questions, and mixing them into a rename would hide any change in behaviour.

The rename needs care in a few places. The route's parameter has a default of koinViewModel(). Any call site that passes it by name as viewModel2 would break, so I need to check the navigation graph and any previews or tests that build ResetPasswordRoute with named arguments. Within this file I must update every occurrence: the route signature, the argument to ForgotPasswordInitAction, the ResetPasswordScreen parameter and call, onResendOtp(viewModel2), the otpState collection, onResendRequested and onResetPasswordRequested, the private onResendOtp helper's parameter, and both comments. The named argument phoneHandler = stays unchanged; only its value changes. Koin resolves by type, so injection is not affected.

No test needs to change to cover new logic, because behaviour is the same. The existing UI tests should still pass. It is worth confirming that tapping resend still sends SendOtpEvent to the OTP view model, and that the retry and success paths still reach the same view model. If any test passes the view model by name, its parameter name needs updating. A successful compile of the module is the main check.